Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), even where the type can be inferred. The IDE and lint flag these casts as redundant, and they clutter simple binding code. Drop the unneeded casts so the code is cleaner and the warnings go away. Screen behaviour must stay exactly the same.

In this activity, bindCards looks up card_1 through card_7 with an explicit ImageView cast on each, and onCreate does the same for iv_back. The generic findViewById infers its return type from the assignment target, so each cast only restates the field or local type. The same pattern appears in the other activities: DiamondsDetails, Characters_Details, CalculatorActivity, WeaponsDetails and Weapons. I remove the cast wherever the result is assigned to a typed variable. That behaves the same at runtime, because the compiler still inserts a cast to the target type at the call site.

Where the result is used inline, the call sites need care. Calling setSelected needs no cast, because setSelected exists on View. Calling setText does need one, since it is a TextView method, so those casts must stay. usdInput is typed as TextInputEditText and bound to the same id as usdEditText. Dropping its cast is fine as long as the field type stays the same. If the view is the wrong type, it still throws a ClassCastException, just from the compiler-inserted cast at the call site. No new test is needed. The project should compile, and each screen's clicks should still work as before.